The keyword and charge circle views expose setters whose names do not say what they do. setAlphaColor really sets the circle's fill, and setRandomTextColor just sets a fixed normal text color. The stroke setter's parameter is also misspelled "stokeColor". Callers read these names wrongly, so the API should describe what each setter actually does.

Today setAlphaColor only calls fillPaint.setColor with the given value. Nothing about it is alpha-specific. setRandomTextColor stores textColor and calls setTextColor; nothing is random, and the constructor path passes a fixed 0xFF9193FF. In setStrokeColor the parameter is named stokeColor while the field is strokeColor. The field is assigned first and strokePaint then reads the field, so behavior is correct, but the naming is fragile and easy to misread. I'll rename the two setters to setFillColor and setNormalTextColor, and rename the parameter to strokeColor so it shadows the field with an explicit this. I'm choosing a straight rename over keeping deprecated aliases because these are probably internal widgets.

KeywordCircleView and ChargeCircleView duplicate the same setters, so both need the same edits, including their internal calls during setup. Any other callers of the old names, such as adapters or layouts that build these views, still need a look and must be updated, or the build breaks. Behavior should not change. A test could check that setFillColor updates fillPaint's color, that setStrokeColor updates both the field and strokePaint, and that setNormalTextColor sets the current text color.